The care test class no longer agrees with how the app behaves, so its assertions fail or do not compile. It expects the appcompat AlertDialog, but the screens under test now show the platform dialog. The specialist and procedure searches report slightly different distances than the test expects. Analytics events are now recorded with more than just a name. The eligibility text for the sample product is lower-case. The tests should once more describe the real behaviour of the care screens, so the find-care and eligibility flows stay covered without weakening what they check.

Right now the test imports androidx.appcompat.app.AlertDialog. It asserts "11.7 miles" for Dr. Brian Patel and "48.7 miles" for Lakeshore Imaging. It checks analytics with events.contains(FIND_CARE_SEARCH) and expects "Adhesive bandages" in the eligibility text. The app probably builds its dialogs with android.app.AlertDialog now. If so, any lookup or cast to the appcompat type fails, and I need to switch the import. Whatever helper in this file finds the visible dialog should keep working once the type matches, though I still need to check that helper.

The distance figures probably changed because the app now computes distance another way, maybe a different formula or different coordinates for 60601. So I take the new values, 11.8 and 49.4 miles, as the expected outputs. I leave the summary strings alone. Both providers still fall in the same radius bands: 25 miles for the specialist, 50 miles for the procedure, and none within 10. So the radius-widening logic is still checked exactly, and only the displayed distance moves. The eligibility description is presumably passed through as stored, now lower-case. I match that text and do not relax the comparison to ignore case, so the test still notices if the source text changes.

Analytics events look like pairs now, an event name plus extra data such as parameters. A plain contains on the name would never match. I could build the full expected pair, but that ties the test to parameter details this test does not own. Checking that some event has first equal to FIND_CARE_SEARCH keeps the intent: a search was logged. The careSearchUsed assertion on the participant record stays as it is. Everything else in these tests, such as the cost estimate text and the filter clearing, is left alone.